The view binding classes for our dialogs and fragments, among them DialogLoadBinding, have their private constructor signatures and the `new ...Binding(...)` calls in `bind` written as single very long lines. They are hard to read, they break line-length conventions and they make reviews noisy. These declarations and calls should be wrapped onto readable continuation lines, with no change to behaviour.

In DialogLoadBinding the private constructor takes rootView and eleven views: cancelButton, confirmButton, confirmImage, confirmSwitcher, creatorText, dateText, flightPlanList, headingText, nameText, refreshLayout and typeText. All of them sit on one line. The return statement at the end of the `missingId` block in `bind` passes the same arguments, also on one line. The same thing happens in the other binding classes, such as DialogSaveBinding, DialogUpdateBinding, DialogEnterBinding and FragmentAlertBinding. My plan is to wrap each long parameter list and argument list near a fixed column, using a four-space continuation indent. That matches standard Java formatting, which I think is better than one parameter per line because that would roughly triple the length of these blocks.

This is whitespace only. The parameter order, the annotations, the field assignments, the null checks that `break missingId`, and the NullPointerException message all stay exactly the same, so no callers have to change. The one thing to be careful about is keeping the argument order identical when I split the lines. Several arguments share a type, for example the View buttons and the TextViews, so a swap would still compile but would bind the wrong views. Because the behaviour does not change, no new test is needed. A clean compile, plus the existing UI flows that inflate these dialogs, should confirm that nothing moved.